Variable and parameter names in the marker and survey data-access code still say "sample", "samplePlace", "sampleLoc" and "sampleLocDomain". They hold markers and marker surveys, so the names mislead readers. Rename them to match the domain types they hold, with no change in behaviour, so the code reads clearly and stays maintainable.

In MarkerDAO, createNewMarker takes a MarkerDomain named samplePlace. It writes markerLocation and the id of its map (as markerMapId) into markerTable. The single-marker lookup holds its result in sampleLoc. SurveyDAO does the same with sample and sampleLoc for MarkerSurveyDomain values, and with sampleLocDomain for the MarkerDomain it attaches in cursorToMarkerSurvey. These names probably date from an older "sample location" model. Today they hide what the values are. I rename them after their types: marker, markerSurvey and markerDomain.

These are only local variables and parameters, and Java callers pass arguments by position, so no call site has to change. Column names, SQL strings, the handling of null and -1, and cursor closing all stay as they are. I am not fixing the comment that notes the missing ORDER BY or the string-concatenated markerId query, because that would change behaviour. A build plus the existing DAO tests should show that inserts and lookups behave exactly as before.